The ViewUtils helper is imported from many different packages across the app, and its credential fields use inconsistent names: clientSecret, CLIENT_SECRET, token and adminToken. Everyone should reach one ViewUtils under a single package, with one consistent set of field names, so credential handling is predictable and builds stay coherent.

In this click handler, the forgot-password flow imports ViewUtils from app.config. Before it shows the progress bar, it passes ViewUtils.clientId and ViewUtils.clientSecret to Utils.saveClientCredentials along with the app name. Other screens import ViewUtils from app.common, app.helpers, app.utility, common and others. They also spell the same values differently, as CLIENT_ID and CLIENT_SECRET in MultiSiteFragment, and token or adminToken elsewhere. The plan is to merge these into one app.util.ViewUtils with clientId, clientToken and authToken. Once that happens, this file no longer compiles against the old import or the old field name.

So I switch the import to app.util.ViewUtils and read clientToken where clientSecret was read. The argument order to saveClientCredentials stays the same. The helper's own parameter naming and the shared-preference keys, such as "client_secret", probably still need a look, but I keep them unchanged. A test should confirm that the saved credentials are still clientId followed by the value MultiSiteFragment assigns to clientToken.